In the flight search screen, if I open the "From" airport search and rotate the device before choosing, the airport I then pick does not reliably land in the departure slot. The form can lose track of which end I was choosing for. After a rotation, the airport picked in an open airport search should still go to the end that search was opened for, and the other end should stay untouched.

FlightSearchActivity keeps a field, isDepartureSelection, that records which end of the trip the open airport search is for. When the activity is recreated on rotation, the FragmentManager restores the search fragment, but that field is a plain member and starts fresh. The restored fragment still reports its pick through the AirportSelectionListener, and the activity then routes it by a flag that no longer reflects what the user opened. The fix is to write the flag into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate, defaulting to false when there is no saved state. I considered passing the end in the fragment's arguments and sending it back with the callback. That would mean changing the listener contract and every caller of showSearchFragment. The activity already owns the flag, and onCreate already notes that restoration goes through the FragmentManager, so saving one boolean fits the existing design and needs nothing else to change.

The test should reproduce the real sequence. From home, I open flights and build FlightSearchActivity through a Robolectric controller so I can call recreate(). I wait for the form to load, tap the from holder, and recreate. Then I search "JED" in the restored screen, click its row, and assert that the from code reads JED while the to code still reads "To".